There is no test for asking the alias-per-base bean to remove the aliases of a base volume that has none. That call must leave every other base's aliases and the full base list untouched. A regression here would quietly drop alias assignments.

The existing tests for AliasPerBaseMapBean cover how the alias-per-base fraction string is computed, but nothing exercises removeVolumesAliases. The case I worry about is a base with no aliases at all. Removal code that matches aliases to bases loosely, or that rebuilds the collections, could drop or shift other entries when nothing matches. I have not confirmed how the method handles that, so I want a test that fixes the expected behaviour whatever the current code does.

The test builds an LSS with four bases: 0x10, 0x12, 0x13 and 0x14. Aliases 0xF0 and 0xF1 go to 0x12 and 0x14, leaving 0x10 and 0x13 without any. The bean is constructed with 1 and 1, and the test removes the aliases of 0x10. It asserts that getAliasVolumes still holds two entries and getBaseVolumes still has length four. Like the neighbouring tests, it sets up logging with LogUtilities first and uses the existing alias helper. The test is the only change.